The sync transformers and use cases mix two styles when checking an item's state. Some treat the server flag's error, new and editing checks as properties and some call them as functions. Completeness is handled the same inconsistent way. The code should use one consistent form so the project builds cleanly, without changing any sync behaviour.

In this transformer, itemIsComplete calls item.isComplete() as a function but reads serverFlag.isError as a property. itemIsNew reads isNew as a property, and itemIsEditing reads isEditing the same way. The stash filter also reads isError and isEditing as properties. Other transformers, such as the encounter and document ones, already call isNew(), isEditing() and isError() as functions. So the checks on ServerFlag are probably functions now, and the property reads here and in the claim, immunization and appointment code no longer line up. Completeness goes the other way: for QuestionnaireResponseResource it should be read as the property isComplete.

I could add property aliases on ServerFlag so both spellings work. I'd rather not, because that keeps two ways to ask the same question. I'll switch every call site instead. The logic must stay exactly as it is. An item is complete only when its content is complete and its flag is not an error. It is new when flagged new or when isValidId rejects its identifier. Stash keeps error and editing items unchanged through toSingle(item) and moves everything else to Preparing. Tests should pin down these cases, in particular an error item that is otherwise complete and an item with an invalid id whose flag is not new.